The update tests in STMainActivityTest and SettingActivityTest each point the external storage at the app's external files directory so that downloads land where a phone would put them. When both run in one JVM, the second test can fail to share the downloaded file, because FileProvider still holds the roots it read in the first test. Both tests should pass no matter which runs first, and the storage setup should live in one place.

Each of the two tests calls ShadowEnvironment.setExternalStorageDirectory with the path three parents up from getExternalFilesDir(null). Robolectric keeps the app's external files apart from external storage, so this re-nests them the way a phone does. FileProvider keeps its parsed path strategies in a static cache, sCache, which is probably keyed by authority. The first test to build a URI fills that cache with roots under its own sandbox directories. Robolectric probably gives every test a fresh temp directory, so the second test's file sits outside those stale roots and getUriForFile likely throws.

I am moving the storage setup into a helper in Views, phoneStorage(Context), which STMainActivityTest already reaches. The helper also clears sCache through ReflectionHelpers.getStaticField, so FileProvider reads its roots again against the current directories. Clearing the cache is simpler than giving each test its own authority, which is not possible anyway because the authority is fixed in the manifest. The reflection relies on the private field name in the support library, so a library upgrade could break it. The check is to run both update tests in one JVM, in either order, and see both reach the install step.